Job 0 in LoadTask reads the wrapped value out of each zb1 holder through a field called b, which says nothing about what it holds. The holder's field now has a descriptive name. Job 0 and the header comment need to follow it so the code compiles and reads clearly.

In job 0, invoke casts options, target and extra to zb1. It then reads each one's b field and casts the result to mo3, z00 and kq2 before passing them to dn0.a together with request, data and listener. The holder class's single field is being renamed from b to element, which describes what the holder carries. These three reads would stop compiling, and the class comment describing job 0 would name a field that no longer exists. I point all three reads at element and update the comment to match. The casts, the argument order and the stateIndex dispatch stay as they are.

The rename is mechanical and adds no wrapper or alias. Other places that read zb1.b probably need the same update, and I still need to search the project for them. There is no behaviour change, so the useful check is that job 0 still passes the unwrapped values to dn0.a in the same positions.